The order detail tests have two gaps. First, when a customer taps "取消订单" but the shop has already moved the order to status 3 (shipped), nothing checks that the app shows "当前订单状态不能取消", keeps the detail screen open and leaves the order's status unchanged. Second, nothing checks that confirming "call the shop" opens the dialer with the shop's number. Both paths are easy to break without anyone noticing, so both need test coverage.

The existing tests follow a pattern I can reuse. The urge-shipment test creates a paid order, sets the server row to status "3" behind the client's back, clicks R.id.txt4 and waits for the refusal toast. Cancel is the twin case. I start from a paid apple order, open the detail, and check that R.id.txt3 reads "取消订单". Then I flip the server row to "3", click cancel, and confirm in the dialog through R.id.order_bt1. After the "当前订单状态不能取消" toast appears, I assert that the activity is not finishing and that orderStatus still returns "3". The not-finishing check matters because a plausible regression is closing the detail on any response, success or failure. I need an extra static import for assertFalse.

For calling the shop, clicking R.id.tv_right and confirming with R.id.yes should start a dial intent. Other activities may already be queued in the shadow's started list, so I skip intents that carry no data until I reach one that does. Then I assert ACTION_DIAL and the data string "tel:0571-80000001". That number probably comes from the fixture shop, and I still need to confirm it matches the seed data. If the loop runs out of intents, call is null and the test fails with an NPE instead of a clean assertion. That is acceptable, but I note it.